The exercise screen's answer-saving code, and several other screens, talk to RxJava through a stream type called p2b and short operator names like t0, c0, B and z. Nobody can tell what these do without digging into that type, which makes the scheduling and error handling hard to review or change. We want this code written against the standard RxJava Observable with its usual operator names. What the app does must not change: same threads, same save and sync behaviour, same error reporting.

In the exercise screen, buildSaveObservable returns a p2b. When there are no pending answers, it sets syncState to SUCCESS and returns p2b.X wrapping a successful ApiResponse. That still triggers the move to the next question. Otherwise it sets LOADING and submits the answers through submitExerciseIncr. The chain then calls t0 with the io scheduler and c0 with the main thread. Next, B handles the response: only code 200 clears the pending answers and sets SUCCESS. Finally, z shows the error, sets FAILED and logs it. The names are unclear, but what is passed to them and how they are used make the mapping plain. X is just, t0 is subscribeOn, c0 is observeOn, B is a doOnNext-style side effect and z is doOnError.

I am switching the imports and the return type to io.reactivex.Observable and using the standard operator names. I keep each call in its current position so the threading and side effects stay the same. I am deliberately not restructuring anything here, for example by moving the syncState updates into a subscriber. This should be a rename only. The other files follow the same mapping, including the places where c0 and t0 appear in the opposite order. buildSaveObservable carries @Override, so the declaration it overrides has to change its return type to Observable in the same step. Its callers probably need a look too. Some operators elsewhere, such as v0, are still unmapped and can wait.

Tests should check the following:
- With no answers, the method emits a single success without making a request and leaves syncState at SUCCESS.
- A 200 response sets SUCCESS.
- A non-200 response leaves the answers pending and does not change the state.
- An error sets FAILED and still reaches the downstream subscriber.